The crop activity code is littered with casts that do nothing. The size-preset buttons in the crop screen wrap getString results in (String), and related crop and enhance code repeats the pattern with (CropHighlight), (float) and (long) casts. This noise makes the code harder to read and review and triggers redundant-cast warnings. Clean it up with no change to behaviour.

In the size-preset branch of the click handler, each button (btnSize600x600, btnSize35x45, btnSize35x45Large) builds a UnitOption with UnitOption.create, passing the label as (String) getString(...). getString already returns a String, so the cast is dead weight. I'll drop it in all three branches. The preset values stay exactly as they are: the dimensions, the 67 argument, the index, the ratios 0.62, 0.66 and 0.75, and the #f0f0f0 color. Nothing else in these branches needs to change. The same cleanup goes through the sibling files.

In those files, cropView.highlights.get(0) is cast to CropHighlight even though the list already seems to be typed, so the casts and the now-unused import can go. The (List<Landmark>) cast around getLandmarks goes too, along with the java.util.List import. Float arithmetic wrapped in (float) and (long) 2000 become plain expressions or 2000L. The only risk is that a cast was doing real work, such as a raw-typed list or a double needing narrowing. The compiler will catch that, so a clean build is the main check. Existing behaviour tests on preset selection and the crop overlay should still pass unchanged, and there is no new logic to test.